The diagnose screen is written against helpers whose names say nothing: a one-letter class for the Wi-Fi SSID, a short-named permission class with `b`/`d` calls, a chained `k.b.c.e.b.j().b(...)` for the container view, and a toast method `s`. Nobody can tell what these calls do without digging, and they differ from the readable calls the sibling fragments are moving to. The screen should keep working exactly as now: ask for fine location on each Start tap, toast when it is refused, fill the container, and show the Wi-Fi name at once. But it should be written with clearly named, shared calls.

Today `initView` attaches the container through `k.b.c.e.b.j().b(getActivity(), mDataBinding.rlContainer)`. The Start handler builds a request with `p.e(this)`, adds fine location with `b(...)`, and passes a single-boolean lambda to `d(...)`. That lambda either runs the diagnosis, which is skipped while one is active, or calls `ToastUtils.s("请允许地理位置权限")`. `refreshView` fills `tvWifiName` straight from `b.c(getActivity())`. The behaviour is fine. The problem is that none of these names can be read, so the code can't be maintained or reviewed.

The sibling fragments are switching to `ContainerViewLoader.getInstance().attach`, blankj's `PermissionUtils`, `ToastUtils.showShort`, and `SystemInfo.getWifiSsid`, so I use the same calls here. I could keep a local wrapper around the old helpers, but that would leave this screen as the only one built differently. I choose `PermissionUtils.permission(...)` with the four-argument callback `(allPermissionGranted, granted, deniedForever, denied)` and not the simple granted/denied callback. That keeps the existing `if (allPermissionGranted) … else …` body unchanged apart from the toast call.

The main trap is the request step. With the new API, setting the callback does not start the request, so I must call `request()` explicitly after `callback(...)`. If I forget it, a tap does nothing. The old request was built from the fragment (`p.e(this)`) and the new one is not tied to it. I should check that the callback still arrives while the fragment is attached before it touches `mDataBinding`. The guard that skips a second run during an active one stays as it is, and so does the comment saying permission is requested on every tap. The comment in `refreshView` that names the SSID source needs updating to the new name.

A test should check these things. Tapping `tvStart` raises the location request every time. A denial shows exactly "请允许地理位置权限". A grant starts the run only when none is in progress. `tvWifiName` becomes visible with the SSID at once while `ivWifiName` is hidden. `rlContainer` gets its content on `initView`.